The time-record screen recentres its map on the user's last known location, but it does so by hand-building raw binder parcels and invoking numbered transactions on map internals whose names are unclear. That code is hard to read and fragile, and it depends on wrapper types that the fragment no longer keeps, because the fragment now holds the Maps SDK's `GoogleMap`. The callback should centre the camera on the last location at zoom 18 through the public Maps API. It must keep working with the fragment's new map field, and the rest of the callback's behaviour should stay as it is.

Today, when a last location exists, the callback builds a `LatLng` from `fragment.lastLocation`. It then takes a factory delegate of type `x_2` from `InnRequestView.delegate` and checks that it is non-null. It writes the `LatLng` and the float 18 into a parcel and sends transaction 9. From the reply binder it gets a `RemoteObject` camera update, then recycles the reply. Next it casts `fragment.googleMap.delegate` to `RemoteMapDelegate`, writes the update into another parcel and sends transaction 5. Any `RemoteException` is wrapped in `RuntimeRemoteException`. None of this is how the Maps API is meant to be used. The fragment's `googleMap` field is also changing from `TaggedHolder` to `GoogleMap`, so the `.delegate` access will no longer compile.

The clean replacement is `CameraUpdateFactory.newLatLngZoom(latLng, 18.0f)` passed to `fragment.googleMap.animateCamera(...)`. The SDK does the parcel marshalling and the remote-failure wrapping itself, so the manual try/catch blocks and the `Checks` calls can go. I could keep the hand-written path and just adapt it to the new field, but that keeps the dependency on the unclear transaction numbers, so I won't. One thing I can't confirm is whether transaction 5 was an animated move or an instant one. `animateCamera` gives an animated recentre. If the old behaviour was instant, `moveCamera` would be the closer match, so that choice needs a conscious decision.

Now that the fragment implements `OnMapReadyCallback`, `googleMap` is probably null until `onMapReady` runs. The old code also dereferenced the field without a check. Whether this callback can fire before the map is ready still needs a look. The unused imports go too: `Parcel`, `RemoteException`, `x_2` and the remote, parcel and validation helpers. A test should check three things. The update is built from the latitude and longitude of `lastLocation` with zoom 18. `animateCamera` is called exactly once. Nothing touches the map when no location is available.